Service-call code across the app is inconsistent. The same service locator and call wrapper are imported from several different packages, and view models start requests through differently named methods such as execute, runRequest, startCall and enqueueRequest. Callers, this response handler among them, should use one canonical service locator, one call-wrapper type and one request entry point. The goal is code that is easier to follow and harder to get wrong.

In this handler the login branch reads "auth" as a String. It builds a CallRequest around ServiceCalls.login with ServiceLocator.newService and passes that to viewModel.execute along with requestState and an ActionLambda. The registration branch does the same with getUserProfileRegNew. ServiceLocator comes from core and CallRequest from requests. Other call sites reach for their own copies of these types and names for the request method, so the app has several parallel paths that probably do the same work. I am settling on app.model.ServiceLocator, app.network.CallWrapper and a single request method.

Here I switch the ServiceLocator import to the app.model one. I import CallWrapper under the alias CallRequest so the two construction sites stay untouched, and I rename both execute calls to request. The argument order stays the same: wrapper, state, success lambda, and the rest. The alias avoids renaming every use in this file. What I still need to check is that app.model.ServiceLocator exposes newService and that request takes the same parameters and semantics as execute. If it does, the login and registration flows should behave as before, which a test on both branches should confirm.